Tests that check whether a push notification was posted under a given id each reach into Robolectric's notification manager shadow on their own, wrap the lookup in a private helper, and then assert it is not null. The same check should read as one shared step that fails on its own when nothing was posted under that id, so test files stop carrying duplicated plumbing and leftover imports.

Right now the push rules test has a private shadowNotification(int) that calls shadowOf(PushHost.notifications()).getNotification(id), and the two places that use it wrap the result in assertNotNull: once for id 100003 after the alert message and once for id 7 after the community post_vote message. The test already imports posted from PushHost for the list of everything posted. A lookup by id belongs next to that, so I want an int overload of posted in the shared host, probably one that fails itself when no notification sits under the id. Then the test just calls posted(100003) and posted(7), with no extra assertion. I prefer this over keeping a per-file helper because the same shadow lookup plus null check probably repeats in other test classes. Putting it in one place also keeps the failure message the same everywhere.

Once the helper is gone, assertNotNull and assertNull are no longer used in this file, so I drop those imports. The widget test and another test file also end up with imports they no longer use, namely assertNotNull and PendingIntent, so I remove those too. The new overload has to fail on a missing id rather than return null. Otherwise these calls would pass silently, and the checks that 100003 and 7 really were posted would be lost.